Import requests in lists have no ready-made name for the sender or the row. Screens get the raw sender string, such as `"Name" <addr>`, and build their own label. I want each request to carry a readable sender name and a list label, so every view shows them the same way.

Right now the constructor sets `title` to vendorName, falling back to subject, and also sets `text` and `billId`. Nothing derives a clean sender name, so any list that wants one has to parse `sender` itself. I'll compute two public final fields once in the constructor. `displayName` is the part before the first '<', trimmed and with double quotes stripped. `label` is `title` when that is non-null, otherwise `displayName`. Computing them once in the constructor keeps each request's values consistent and avoids parsing on every render.

There are several edge cases. A null sender must stay null. A bare address with no '<' stays whole. A '<' at index 0 gives no name part, so the whole sender is used. A name that is empty after trimming also falls back to the full sender. The Kotlin defaulting constructor probably delegates to this constructor, but I still need to check that. Tests should pin down quoted names, bare addresses, "<addr>" alone, null sender, and label preferring the title.